Starting the app, including under the Robolectric activity test on the phone and on the TV, fails wherever Java-side code hands a remembered composable lambda with a receiver or a parameter to one of the Kotlin bridges. These include scaffold content, navigation routes, bottom sheets, drawer sheets, buttons and the top-bar scaffold. The cast to the Kotlin function type throws. These bridges should accept such lambdas and render their content.

Today each bridge takes `content: Any` and casts it straight to the Compose function type it needs: `@Composable RowScope.() -> Unit`, `@Composable (PaddingValues) -> Unit`, `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and so on. When the caller passes a `ComposableLambda`, which is what `rememberComposableLambda` gives, the cast fails. The implementation covers Function2 through Function21, but Kotlin's cast to a function type checks the arity as 2. A composable `S.() -> Unit` is really (S, Composer, Int) and needs arity 3, so the check rejects it. A plain Kotlin composable lambda passes through the cast without trouble. I don't want to change every Java caller, and I don't want to repeat type checks in each bridge. Instead I'll put three generic helpers in `ComposableCalls`: `scoped`, `withParameter` and `scopedWithParameter`. If the value is a `ComposableLambda`, each helper wraps it in a real Kotlin composable lambda. That wrapper calls the lambda's own `invoke` with the receiver and/or parameter, `currentComposer`, and 0 for changed. Any other value is cast as before.

Passing 0 as the changed flags marks every argument as uncertain, so the wrapped lambda compares its arguments itself before it can skip. That is acceptable for correctness. The call sites then switch to these helpers: Material3Calls, ScaffoldLayout, NavGraphRoutes, ModalBottomSheets, DrawerComposables, MenuItemIcons, TopBarScaffold and ToolButton. The test should start MainActivity against the local API server and wait for the startup view model to decide. It should then confirm that a Compose root was actually composed, which shows the navigation graph and the screen content no longer throw.